The restart lambda that re-invokes the control bar composable stores its captured arguments in fields whose names do not match what they hold. The field holding the AppUiState is called device, the BleUiState is mode, the SafUiData is state, the AppUserSettings is profile, and the StyleConfig, which the constructor receives as locale, is stored as theme. Anyone reading or debugging the recomposition path is misled about which value goes where. The fields should be named after what they actually carry, as the constructor parameters already are, and behaviour must not change. Sibling restart lambdas have the same problem and should get the same treatment.

ControlBarContent is a Lambda implementing Function2. Its constructor takes twenty-five arguments and copies each into a public final field. On invocation it calls ControlBarKt.ControlBar with all of them in the same order, plus the composer. The first flag word, width, gets bit 1 set (width | 1) and goes through o0.z_2.J1. height and padding also go through J1 unchanged, and margin is passed as it is. The logic is correct. What misleads is five field names. The constructor parameters appUiState, bleUiState, safUiData, appSettings and locale are assigned to fields named device, mode, state, profile and theme. The last one is the worst: a StyleConfig passed in as locale is stored as theme, which suggests a different kind of value altogether.

The cause is simply that these names were never tied to the types or to the parameter names. The constructor already uses good names, so the least surprising fix is to make each field match the parameter it copies. The fields become appUiState, bleUiState, safUiData, appSettings and locale. I could instead pick new names from the types, such as calling the StyleConfig field styleConfig. But the constructor already says locale, and other restart lambdas that carry a StyleConfig (DownloadScreenHost, ConnectionPanel) are moving to locale too, so matching the parameter keeps the classes consistent. Names that already fit, such as scanner, resources, analytics, the callbacks, enabled and the four ints, stay as they are.

The main risk is the call site. ControlBar takes a long run of positional arguments, and a rename that slips could swap two values that happen to share a type. None of the renamed fields share a type with each other, but I will still keep the argument order identical and change only the receiver names. The width | 1 force bit, the J1 wrapping of height and padding, and the raw margin must stay exactly as they are. The fields are public, so anything outside this class that reads device, mode, state, profile or theme on ControlBarContent would stop compiling. I probably need to search the project for such reads before finishing.

The same cleanup belongs in the sibling restart lambdas. In DownloadScreenHost, downloadItem and downloadRequest become downloadState and connectionState, and colors becomes locale. In ScanScreenLayout, permissions, device and deviceInfo become deviceList, safUiData and appUserSettings. In ConnectionPanel, theme, layout and colorScheme become sheetState, locale and coroutineScope. The ScreenScaffold construction inside ConnectionPanel still reads the old layout and colorScheme names, so it has to be updated as well, or it will not compile.

Since no behaviour changes, a test should pin down that behaviour is unchanged. When ControlBarContent is invoked with a composer, ControlBar should receive each constructor argument in its original position. The first flag word should have bit 1 set, the middle flag words should pass through J1, and margin should be passed untouched. A recomposition test that checks the control bar still renders with the supplied AppUiState, BleUiState and StyleConfig after a forced restart would cover it.